The home-screen test class has three small problems. The helper that starts MainActivity in 新兴区 has a Chinese name, which is awkward to type and search for and can trip up tools that expect ASCII identifiers. There is also an unused import of GongGongActivity. Finally, the community-notice test taps the "分享" (share) button in the WebView's title bar without checking that the button is visible, so if the share button stayed hidden the test would not catch it. I want an ASCII helper name, the dead import gone, and the test to require a visible share button before it taps it.

The test class has a private static helper, mainIn新兴区(). It sets UserConfig to city code 230902, city name 新兴区 and POI name 七台河市, then returns the MainActivity. Three tests call it: the banners/businesses test, the service-tile test and the community-notice test. The class also imports GongGongActivity, and nothing in the class appears to use it.

For the helper I'm choosing the pinyin name mainInXinXing. It keeps the district's meaning, and the Javadoc comment above it still says 新兴区 of 七台河市, so nothing is lost. I'll rename all three call sites. The helper is private to the class, so no other file is affected. I'll drop the GongGongActivity import. I should compile the class afterward to confirm the import really was unused.

The real behavioural gap is in the notice flow. The test opens GongGaoActivity, opens a notice, lands in WebViewActivity and confirms that GET /notice/info.json?noticeId=1 returned 200. Then it does tappable(title_layout, "分享") and clicks the result. A click driven straight through the view probably still fires even if the view is GONE or INVISIBLE. So if the WebView screen never reveals the share button once the detail has loaded, the test would still pass and the dialog would still open.

I'll pull the button into a local variable and assert isShown() before clicking, with a comment saying it should be shown once the detail has loaded. isShown() also checks that every ancestor is visible, which is what a real user needs, so it is a better check than testing the button's own visibility. The rest of the test stays as it is: the share dialog, the weixin_layout tap and the check that the dialog closes. There is one ordering risk. If the detail loads asynchronously, the button might be revealed later than this check runs. The assertion comes after the server log already shows the 200 response, so the load should have been handled by then. If the check turns out flaky, I'll need to look at how AppRun settles the main looper.